Several classes still use raw types such as `WeakReference`, `SoftReference`, `List`, `Class` and `HashMap`, and cast the values they read back. The compiler raises unchecked warnings, and type mismatches would only show up at runtime. These should be properly parameterized, with the same behaviour.

In `VisibilityHider`, `viewRef` is a raw `WeakReference` built from the constructor's `View`. `onAnimationEnd` casts `get()` back to `View` before checking for null and calling `setVisibility` with the stored `GONE`. The cast is only needed because the reference has no type argument. The construction is also raw, so javac reports an unchecked call. I'll declare the field as `WeakReference<View>` and build it with the diamond, which makes the cast unnecessary. The weak holding, the null check for a collected view, and the visibility value all stay as they are.

The same pattern appears in the other image, ad, cache, share and activity classes. There I'll type the soft and weak references, the `ResolveInfo` lists, `Class<?>[]`, `AdapterView<?>` and the factory map in the same way, and drop their casts.

This changes no behaviour, so there is no new logic to test. The thing to confirm is that the project compiles without unchecked warnings in these classes. It is also worth checking that the view is still hidden when the animation ends.